The leaderboard screen does not build against the app's current utilities. It reads the signed-in user and its event settings through an old nested settings class, opens attendee details through an old navigation call, and calls several short, unclear methods on itself and its list layout. Bring it in line with the current settings and navigation APIs without changing what users see. Opening the board should still jump to the signed-in user's rank, and tapping a row should still open that attendee. That behaviour should be covered by a test.

In onActivityCreated the fragment calls i(true), then setHasOptionsMenu, then starts the first load with currentOffset. The comment says that offset -1 makes onDataLoaded scroll to the current user. It then sets currentUserId from EventSettings.getUser(...).get("id"), using EventSettings nested in ServerLocalizationLoader. In onDataLoaded it calls layoutManager.h(currentRank-2) when 0 < currentRank && 4 < currentRank, and layoutManager.c(true) when !data && 3 < offset. Tapping a row that is not handled earlier opens ATTENDEE_DETAIL with Navigation.open.

The one-letter names are unclear. From how they are used they can only mean setRetainInstance(true), scrollToPosition and setStackFromEnd(true), so I write those calls out. The conditions and the currentRank-2 target stay exactly as they are. The 0 < currentRank check is redundant next to 4 < currentRank, but it is harmless, so I leave it alone. EventSettings now lives in the settings package and gives the user id directly, so I read it with getUserId instead of pulling "id" from a map. The new loader reads the id the same way, which keeps the request and the highlight on the same source. The attendee tap moves to Navigation.navigate with the same intent, target and localized title.

getContextOrNull now comes from BaseFragment as a plain getContext. The fragment is attached during onActivityCreated, so it should not return null there. The comment's ordering, currentUserId being set before onPostExecute runs, still depends on the load being asynchronous. A Robolectric test should set the user id, open the board from the launcher, and wait for the loading view to disappear. It should then check that the top three names and the ranks around that user are shown. A separate check should confirm that tapping an entry starts the attendee detail screen with the RegistrantId extra.